The XML export code has misspelled names scattered through it. Parameters are called parenNode where parentNode is meant, DOMUtils has childFiledIndex and nullAble, and the string-padding helper that PaymentDocuments calls while building the contract registry number is named ExpanseStr. These names make the code harder to read and search, and the helper's name does not follow Java method naming. The spelling should be corrected consistently across the export classes. The generated XML must stay exactly the same.

In PaymentDocuments, addDocType and getNode take an Element named parenNode. addDocType appends the new ТипДокумента element to it. getNode scans its direct children for a matching name. Further down, the РеестровыйНомерКонтракта value is assembled from a_rnyear, a_rnnumber and a_reestrVersion. Each part is padded through DOMUtils.ExpanseStr to widths 2, 6 and 2. The same parenNode spelling appears in DOMUtils, Classification, PaymentElement and CashPayments, so I want to fix it everywhere at once rather than leave the code half renamed.

Renaming parameters and locals is purely local. addDocType, getNode and addTextElement are private, so nothing outside their classes changes. For the public DOMUtils and PaymentElement methods, parameter names are not part of the call signature, so existing callers keep compiling. The @param tags in the Javadoc have to be updated as well, otherwise they describe parameters that no longer exist. In DOMUtils I also correct childFiledIndex to childFieldIndex and nullAble to nullable, including the comment that explains the nullable rule.

ExpanseStr is different because it is a public method name. Renaming it to expandStr inside DOMUtils breaks every caller until each one is updated. The three calls in PaymentDocuments get the new name. Any other callers in the project still need a look before the build compiles, so I will search for ExpanseStr across the whole tree.

The widths 2, 6 and 2 and the wasNull checks stay exactly as they are. Nothing here should alter the output. A useful test builds a payment document with known registry-number columns and compares the resulting XML with the output from before the rename. That pins down both the padding and the element order.